The test comments in the gift code tests point to "jobs 19, 20 and 21" by number. Nobody can read those numbers without a separate list, so the comments don't explain themselves. Each comment should say in plain words what behaviour its test covers, with no job numbers.

Three tests in GiftCodeTest have comments that start with job references. registerAndListGiftCode says "Jobs 19 and 20", useGiftCode says "Job 21", and giftCodeRefusalsAndReLogin says "Rules of jobs 19-20". The text after each colon already describes the behaviour: a registered code is listed with its term and expiration date, using a code moves it to the used list and makes the account readable, and an empty or unknown code is refused while a lost session logs in again. The numbers only mean something next to a list kept elsewhere, and they go stale if that list is renumbered.

I will drop the "Job N:" prefixes and keep the rest of each sentence. For the "Rules of jobs" comment I can't just cut the prefix, because it names the feature the rules belong to. I will replace it with a short phrase such as "Registering a gift code:". The same cleanup is needed in the other test classes that use job numbers, including GettingInTest, DiscoveryTest and ServerRulesTest, so the wording should match across them. Test code and assertions stay the same, so nothing new needs testing.